The class schedule pager has three problems. If a section's component code is missing or shorter than three characters, showing the details pages crashes, because the code is always cut to three characters. When several pages load at once, a page can describe a different course, since every fetch goes through one shared course model that was last pointed at whichever page was built most recently. And a professor search whose data has no result fails with a null pointer error instead of reporting a parse error. Each page should show its own course's description, short or missing codes should show unchanged, and the empty search should count as a parse error.

Today expandCourseComponent calls substring(0, COMPONENT_ACRONYM_LENGTH) on the component/section string with no check on its length. A section with no "Section" field, or one like "L", crashes when its page is built. I will bound the end index with Math.min against the string's length. A short or empty code then falls through the acronym lookup and comes back unchanged, which is what the existing comment already promises for unknown codes.

The description problem comes from instantiateItem. It calls courseModel_.setRequestValues for its page and then starts a CourseRequest, and the toggle reads whatever courseModel_ holds now. The ViewPager builds neighbouring pages one after another, so the model ends up pointed at the last page, and every page's description follows it. I could build a separate model for each page, but the model also carries the async-task hook used for progress. So instead each CourseRequest keeps its own course code. In doInBackground it sets the request values, fires the request and copies getCourseResult, all inside one synchronized block on courseModel_. That makes the shared model serve one request at a time. onPostExecute then stores the result as the page's tag, and the toggle reads the tag instead of the model. The adapter-wide descVisible flag has to be taken from what the clicked page currently shows, or a click right after a swipe would flip the wrong way. If a page's fetch has not finished, its tag is empty, so the toggle should show the unavailable message.

In ProfSearchModel the single-result branch uses optJSONObject(RESULT). With no result this returns null, and getString then fails with a NullPointerException. Switching to getJSONObject makes it throw JSONException, which is the error the caller already handles.

The tests should pin down several cases. A section with no code shows an empty comp_sec, and a single-letter code shows unchanged. For the pager, I will hold AsyncTask.SERIAL_EXECUTOR with a latch and fling to the previous page. That page should show its own course code and the unavailable message while its fetch is blocked. After I release the latch and drain, two clicks should show that course's real description. Last, parseJsonData on data with no result should throw JSONException.